Every permission request helper casts the activity to `Context` before asking whether permissions are already granted. The activity is already passed straight to `ActivityCompat.requestPermissions` a line later, so the cast is noise. It also ties these call sites to one parameter type of the permission-check utility. I want the grant check to take the activity as it is, in all six helpers, camera included. Behaviour must stay exactly the same: when permissions are already held, the action runs at once; otherwise the system request goes out with the same request code.

Each static helper in `PermissionRequestHelper` follows the same pattern. It asks `PermissionUtils.hasSelfPermissions` whether its permission array is already granted. If so, it calls the matching method on the target right away (`checkStorgaeNoCameraPermission`, `checkStroagePermission`, `getLocation`, `getPhoneState`, `getRecordAudio`, `startCamera`). If not, it calls `ActivityCompat.requestPermissions` with its request code. In the check, every helper passes the target as `(Context) _target`, or `(Context) atyPermission` in `requestCamera`. In the request call, the same object goes in with no cast.

The cast adds nothing. Since `AtyPermissionCheck` is accepted directly by `ActivityCompat.requestPermissions`, it is an `Activity` and therefore already a `Context`. Worse, the cast pins the argument's static type to `Context`. If `hasSelfPermissions` is being narrowed to take an `Activity`, or gains an overload for one, the cast either stops compiling or quietly picks the wrong overload. I still need to check the utility's current signature alongside this. Either way, passing the target directly is correct for any parameter type that `AtyPermissionCheck` satisfies.

I could instead cast to `Activity` to match the request call, or pull out a local variable. Neither is worth it. The target's own type is already the most specific thing I have, and handing it over unchanged keeps the check and the request call symmetrical. I am making the same edit in all six helpers rather than only where it is strictly needed, because a single remaining `Context` cast would probably be the first thing to break if the utility's type changes.

Nothing in the control flow moves. The comment on `requestStorageNoCameraPermission` still holds: when permissions are already granted, the action runs synchronously inside the call, and otherwise it runs only after a later grant. The permission arrays and request codes stay as they are. `requestCamera` keeps its non-final `atyPermission` parameter name, and I am leaving it alone. Once the casts are gone, the `Context` import in this file may be unused, so I should check that and drop it if nothing else needs it. I also need to look at `PermissionUtils` itself and any other callers of `hasSelfPermissions` that pass a cast context.

A test should pin down that nothing changed in behaviour. With permissions granted, each helper invokes its action exactly once, synchronously, and never calls `requestPermissions`. With permissions missing, it calls `requestPermissions` with the right array and request code and does not invoke the action. Covering all six helpers guards against one of them drifting.